The recommend-list loader in the lobby still speaks in opaque reactive names: an odd `n_2` return type and a one-letter `e` operator call. It should use the standard RxJava types and operators, like the other loaders do. That way readers and callers can tell what it returns and what it does.

Right now `loadOrderedRecommends` takes the result of `lobbyInteractor.getRecommendList("Recommend", AppConfig.getMarkerToken())` and transforms each emitted list through `e`. In that lambda it reads the cached config via `homeInteractor.getCachedConfig()`. It then builds an order list from the CASINO order, excluding "recommend" and "fishing". The declared return type is `n_2<List<RecommendEntity>>`, imported from `b0.d`. What that name means is unclear from the code alone. The sibling classes being converted treat `n_2` as `Observable` and a one-argument lambda on `e` as `map`, so I am following that same mapping here.

I only swap the import and the type for `io.reactivex.Observable` and rename `e` to `map`. The ordering logic stays untouched, so behaviour should be identical. I still need to check that `LobbyRepository.getRecommendList` now returns `Observable`, or this won't compile. Callers of `loadOrderedRecommends` may also still refer to the old type and need updating. A test should confirm the emitted list keeps the config-driven order and still omits the excluded keys.